Description requests for several ISINs sometimes lose results. If Bloomberg splits the reference-data answer into partial responses, the securities in the earlier parts never produce a reply. A security error whose error info has no subcategory also fails to yield a DescriptionUnavailable. Every requested ISIN should get exactly one reply, either Description or DescriptionUnavailable.

Today EventHandlerRefData collects one map per security in a static securities list. Its finally block clears that list after every response event, whether partial or final. So the maps from partial responses are thrown away before the final event (type 5) turns them into Issues, and those ISINs get no reply at all. Separately, reading the error info calls getElementAsString on CATEGORY and SUBCATEGORY without checking them. When an element is missing, that call probably throws and processing aborts. I'll clear the list only when eventTypeIntValue is 5, so partial maps build up until the final response, and still clear it in finally on that final event so nothing carries into the next request. The reads will use hasElement and fall back to null. The class and field comments need updating to describe the new lifetime of the list.

In SecurityDescriptionJobTest I'll add a fourth ISIN, XX0000000001, loop for four messages, and assert it comes back as DescriptionUnavailable. That covers the missing-subcategory case, and probably the partial-response path as well.